The click handler behind the two AI-draw buttons (one advances the recommendation state, the other starts an image upload) does not fit the Kotlin code around it. It implements a function interface that nothing else uses, reads Kotlin properties as raw fields, calls `AppUtil` reports as if they were static, and builds the state update from a bare number. It should plug cleanly into the fragment's Kotlin callback APIs. It must keep the same reporting and state behaviour, and a cancelled image pick must not be passed on.

Right now `AiDrawFragmentClickAction` implements `functions.ZeroArgFunction` and returns `Object`. Its meaning is unclear, and the fragment and Compose code expect a Kotlin `() -> Unit`, so I will implement `Function0<Unit>` and return `Unit` directly. Case 0 creates `new AiDrawStateUpdate(state, 5)`. The `5` is an unexplained selector, probably meaning "next page of recommendations". I will use a named nested variant, `AiDrawStateUpdate.withNextPageOfRecommend`, so the intent reads plainly. It still has to be built from the captured `uiState`, not from a fresh read. The default branch also reads `OneKeyLoginHelper.instance` into a local that is never used, so that read and its import go away.

The Java-to-Kotlin seams need fixing. `AppUtil` is a Kotlin object, so its report calls go through `AppUtil.INSTANCE`. `localImage` is a Kotlin property, so Java has to call `getLocalImage()`. `fragment.getViewModel()` only compiles from Java if the fragment exposes `viewModel`, so that property must stop being private. `requestMedia` now expects a Kotlin function that receives a possibly null `Uri`, so I cannot pass `AiDrawUriListener` straight in. I will wrap it in a lambda that calls `onUriSelected` only for a non-null uri. That makes a cancelled pick a no-op instead of sending null onward. The lip-sync toggle action and `VideoGenerateActions` rely on the same patterns and need the same treatment.

The reporting stays as it is. The AI-draw upload click is always reported, the picture-to-video event fires only when `getLocalImage()` is null, and both fire before the picker opens. The `ContextWrapper` cast on `getContext()` is also unchanged. A test should pin three things. Case 0 sends exactly one update built from the captured state. The default branch reports in that order and requests `"images"` with `true`. A null uri never reaches `AiDrawUriListener`, while a real one does.